If the init screen asks for the incomplete-registration dialog twice before the first request has actually appeared, the dialog can be stacked twice. A second request arriving before the dialog is on screen should not produce a duplicate. The user should see exactly one dialog.

In InitPresenter, the guard isSBDialogOpened is meant to stop a second incomplete-registration dialog. Today it only changes through the dialog's open and close callbacks. But view.showDialog only queues the dialog, and it opens later, when the screen runs its queued work. Between the show request and that later moment the flag still reads false. So a second call in that window passes the guard, builds another sbDialog, and queues a second copy.

The fix is to set isSBDialogOpened to true right after view.showDialog, inside the guarded branch. The close callback still clears it, so the dialog can be shown again after dismissal. I'm not delaying or deduplicating inside the view, because the presenter already owns this flag. Setting it at request time closes the gap with the least change. The open callback setting true again should be harmless, though it is worth a look. I'll also update the field comment.

A test should launch InitActivity and call showIncompleteRegistrationDialog twice before pumping the queue. After pumping, it should assert that the dialog is found under the incomplete-registration tag.